The PYP script loading path calls its user identifier different things at each layer. It is `id` in the use case and `userId` elsewhere, while neighbouring database methods such as `loadLeaderBoard` use `uid`. Make the naming consistent across the PYP script chain so it reads and searches uniformly. Behaviour must not change.

Today `loadPypScripts(final int userId)` checks `userId > DEFAULT_ID` and then asks `databaseProvider.getPypScripts(userId)` for a cursor. The same value passes up through `SessionDataStore.getPypScripts`, `SessionRepository.getScripts`, `SessionManagerService.getScripts` and `SessionRequest.executeGetScriptsRequest`/`getScripts`. Along the way it is named `userId`, then `id`. The `Database` interface already uses `uid` for `loadLeaderBoard`, so I'll rename the parameter to `uid` all along this chain. That covers the interfaces and both `SessionDataStore` implementations, including `CacheSessionDataStore`, which just returns null. Renaming every `userId` in the project would sweep in unrelated methods like `getPypScript(int userId, String scriptServerId)` and `loadSmartBiteScore`, so I'll leave those for now.

Renaming parameters changes no signatures' types, so callers compile unchanged. The anonymous `OnSubscribe` captures the parameter, and it stays `final`. The `DEFAULT_ID` guard and the null list when there are no rows stay the same. No new test is needed. Existing tests of script loading should still pass, including the case where an id at or below `DEFAULT_ID` yields no cursor query.